Several Robolectric activity tests each carry their own copy of the same two helpers. One checks which fragment is in the play screen's bottom pane. The other waits past the turn buttons' double-tap guard before clicking. The result test still spells both out inline with repeated idle-then-click pairs and fragment-manager lookups. The helpers should live once in the shared test utilities so every test uses the same guard wait and check, and so a change to either happens in one place.

Right now PlayTest and TutorialTest each define a private tap that idles the main looper 600 ms and then clicks, and PlayTest has a private shows that checks whether findFragmentById(R.id.bottom) is an instance of a given class. ResultTest repeats the same thing by hand. It writes idle(600) before each click on Turn_timer and Turn_button_guessed, and it does a raw instanceof check against CallerTurn after controller.recreate(). The waits only exist to get past the turn buttons' double-tap guard. If that delay ever changes, every copy has to be found. I'm moving both into Screens as package-level statics. tap takes a plain Activity so TutorialTest can use it too, since its copy already took android.app.Activity. Then I'm replacing the inline copies.

In ResultTest, the first click on R.id.ready stays a plain click with no wait, as before. The checks on score, score text and pause state after recreate stay the same. SharedGameTest's waitFor lambda can use shows as well. TutorialTest can also pull its repeated end-button sequence into one helper. The tests don't change in meaning. They should still pass with the same assertions.